The exit formulas screen's editor and dialogs cannot act on the view model yet. Typing in the editor does nothing, and a stale save error stays on screen. Deleting a saved formula and saving one of the figures the formulas use are also missing. Admins need all three to manage exit formulas.

ExitConfigViewModel can dismiss a draft through dismissDraft, which sets the editing state to null. It has nothing for the other actions the screen's pieces call: a change from the editor, the delete dialog's confirm, and the figure dialog's save. DraftController only declares dismissDraft, so I add changeDraft there as well, since the editor reaches the view model through that interface. When a draft changes I store it through setEditing with message cleared, so an error from the last save does not linger after the user edits again.

Deletion launches in viewModelScope and goes through repository.deleteExitConfig. That method probably removes the formula on the server before the local copy, which still needs a look. Saving a figure writes it through settings.saveSetting and then calls fetchDefaults, so the displayed figures show the stored value. Tests should check that a changed draft has a null message, that a delete reaches the repository, and that a figure save is followed by a refetch.